The option menu dialogs, covering what to do after playback, play speed and screen ratio, take their choice lists from the player's own array resource holder. The subtitle file browser reads its list of subtitle extensions from the same holder. These arrays are meant to come from the shared string resources that the other components use. Keeping a separate copy in the player means two sources can drift apart. Every dialog should show the same choices and checked item as it does now, with the arrays drawn from the shared source.

Right now OptionMenuDialogs passes ArrayRes.to_do_after_play or ArrayRes.to_do_after_play_c1 to setSingleChoiceItems, picking between them with AppConfig.isVrPlayerPackage(context). It also uses ArrayRes.play_speed and ArrayRes.screen_ratio_option2 for the speed and ratio dialogs. SubtitleSearcher loads ArrayRes.subtitle_ext through getStringArray. I want every one of these references to point at com.lge.sc.Strings. The switch is a swap of import and identifier, so the array names stay the same. I am not adding a local alias or a wrapper class, because that would keep the duplication this work is meant to remove. The titles and button labels still come from StringRes, and LayoutIds and ViewIds stay where they are.

The checked-index logic has to keep lining up with the new arrays. The non-themed list has one entry fewer, so DoAfterPlayValue above 1 drops by one. The speed dialog checks 0 or 1 from speedFlag. The ratio dialog uses RatioValue as the index. Strings.to_do_after_play_c1 probably has to keep that shorter length and order, and I still need to check the entry counts and ordering in the shared arrays. SubtitleSearcher also moves its pixel conversion from DensityUtils.toPixels to SubtitleTextView.toPixels, casting the result to int. I still need to confirm the rounding is acceptable there.

For testing, each dialog should show the expected entries in both the VR-player and the non-themed configuration. The pre-checked item should match a given DoAfterPlayValue, speedFlag and RatioValue. The subtitle browser should still list files whose names end with each listed extension.